On the launch page, the Twitter time zone stored for a signed-in user actually holds their profile image URL, so the saved profile data is wrong. Comments are also unreliable before any fetch has succeeded, because the comments list starts out null instead of empty. Both should behave correctly.

In LaunchPageActivity, the Twitter profile parsing fills twitterTimeZone from userProfile.optString("profile_image_url"). This is plainly a copy slip: every neighbouring field reads the key that matches its name. It should read "time_zone". I'm fixing only that key. Anything downstream that used twitterTimeZone as an image URL needs a check, but that seems unlikely. If the profile has no time zone, optString gives an empty string, which is fine.

commentsArray is declared with no initial value, so it stays null until a comments fetch succeeds. In LeaguePickActivity the comment already says a failed fetch keeps the previous value. Anything that reads the length or iterates the array before then probably throws. Initialising it to an empty JSONArray in both activities is simpler than adding null checks at each use. LeaguePickActivity's comment should then say "empty" instead of "null". Tests should cover cold-start routing and the guest skip flow going on to league picking without crashing.